Playback heartbeat code reaches the time-segment helper through a Java-style `INSTANCE` accessor. Kotlin code probably cannot resolve this, so the telemetry code fails to build. Heartbeats must keep splitting watched time into UTC segments and tagging each one with a business date.

In `flush()`, `PlaybackTelemetry` calls `TimeSegments.INSTANCE.utc(segmentStart, end)` to split the span since the last flush. It then stamps each `watch_heartbeat` with `TimeSegments.INSTANCE.day(range.first)`. `TimeSegments` appears to be a Kotlin `object`. From Kotlin its members are reached through the object name. `INSTANCE` is the JVM-level field that Java callers see, and Kotlin probably does not resolve it unless the object declares such a member, which I still need to check. I could add an `INSTANCE` property to `TimeSegments`, but that only hides the mistake. Calling `TimeSegments.utc` and `TimeSegments.day` directly is the plain Kotlin form.

The same pattern shows up elsewhere and needs the same fix. `ActivityTelemetry` uses `TimeSegments`, `DalneNoApi` uses `UpgradeResponse`, and `DramaRepository` uses `MockCatalog`. The logic stays as it is: empty `ranges` still fall back to one part covering the whole span, with `clock_anomaly` set to true. A test should pin two cases. A span that `utc` splits into several ranges should give one heartbeat per range, each with its own `business_date`. A span with no ranges should give exactly one heartbeat flagged as an anomaly.